In the leave application screen, the local variable that holds the "to date" row is called simply `linearLayout`. Because of that, the branches that show or hide the row for each leave type are hard to read at a glance. The name should say which view it is, so readers and reviewers can follow the visibility logic. Behaviour must not change.

Inside `onItemSelected` for the leave-type spinner, I look up two layouts: `llReasonForOD` and a second one from `R.id.ll_to_date`, which is bound to the generic name `linearLayout`. The branches then do the real work. For "Casual Leave(Full)", "Restricted Leave" and "Privilege Leave" they show the row and set the duration type to 0. For "Casual Leave(Half)" and "Short Leave" they set the duration type to 3 and hide the row. Every other type gets duration type 4 with the row visible. With the generic name, a reader has to scroll back to the `findViewById` call to learn that these branches toggle the to-date row.

I'll rename it `llToDate`. That matches the existing `llReasonForOD` convention and the resource id, and I'm doing the same kind of clearer renaming in the other activities and the adapter. The variable is local to the listener, so only its declaration and its three `setVisibility` calls need updating, and nothing outside the method depends on it. The view id, the string comparisons and the duration codes stay as they are. No new test is needed. A compile plus a quick check that the to-date row still hides for half-day and short leave is enough.